The media player no longer builds because its calls to the shared time formatter use a form that the formatter no longer supports. The player should compile again and keep showing the total duration and the logged "时长" info as formatted minutes and seconds, exactly as before.

The player calls TimeUtil.formatMinuteSecond as if it were a static helper in two places. One is the log line built when playback starts. The other is updateTotalTimeText, which writes into mTotalTimeTextView. TimeUtil now probably exposes formatMinuteSecond only through an INSTANCE singleton field, so the static-style call no longer resolves. The related call sites elsewhere are moving the same way, for example GlobalConfig.INSTANCE.setIsCircleScan. So I will route both player calls through TimeUtil.INSTANCE rather than change TimeUtil itself. Adding a static-style entry point to TimeUtil would touch shared code that other callers rely on, and it would break the pattern the other call sites now follow.

Behaviour should not change. The argument is still duration / 1000, an integer division that drops leftover milliseconds. The comment's example of 125000 giving 125 still holds. A test should check that the total-time text for a known duration matches what formatMinuteSecond returns for the whole seconds. It should also check that the log info string still includes both the raw milliseconds and the formatted value.